The payments tests tap the confirm, update and delete buttons on the bank-account and card screens by calling performClick straight on the view. That click goes through even when a member could never reach the button, for example when it sits off screen below a long form. The tests should tap these buttons only after checking that the button is actually shown, the way a member would see it. When a button is not reachable, the failure should name that button.

Right now the bank-account flow, the card update and removal flow, and the card-adding helper each look up R.id.continue_btn or R.id.delete_btn and call performClick. performClick does not care about layout, so a button that is clipped, hidden or pushed off screen still fires, and these tests would keep passing even if members could not press it. The same file already guards the "next" button before clicking it, with an assertTrue on AppTestSupport.shownOnScreen, so the check I need already exists.

I could copy that assertTrue-then-performClick pair into all four places. Instead I'll write one small private static helper that takes the Activity and the button id, finds the view, asserts it is shown, and then clicks it. The helper's doc comment will describe it as scrolling to the button the way a member does. I'd guess shownOnScreen does that scrolling, but I still need to check that before the comment claims it. For the assertion message I'll use screen.getResources().getResourceEntryName(button), so a failure reads "continue_btn" or "delete_btn" rather than a bare assertion error, which makes it clear which button is missing. I'll leave the existing "next" click alone, since it already does its own check.

No other code needs to change. The four call sites switch to the helper and everything after them stays as it is: the returnResult chain, the waitFor on isFinishing, and the storedCard assertions. One edge case: if findViewById returns null, shownOnScreen probably fails or throws before any click happens. That is acceptable, because a missing button should fail the test anyway. What the tests now pin down is that each confirm, update and delete button is visible to a member at the moment it is tapped, and not just present in the view tree.